When the backend accepts a perps order, margin adjustment or TP/SL update but then becomes unreachable before the positions can be reloaded, the action is reported as failed. For a close, the confirm sheet shows an error and offers the close again, even though it already went through. A network loss after the backend has accepted the action should leave it shown as done. The stale positions can wait for the next refresh.

Right now `adjustMargin`, the TP/SL update and `storeOrder` all call `loadPositions()` directly once the backend has answered. If that reload throws because the network dropped, the exception escapes. `adjustMargin` throws to its caller. The TP/SL path's `runCatching` ends in `onError`. The order path fails after the order is already upserted into `perpsOrderDao`. So a close the backend already took gets shown as failed, and the user might confirm it a second time.

My fix is a small private helper that wraps `loadPositions()` and swallows only `IOException`. All three sites will call it instead. I'm narrowing it to `IOException` rather than catching everything, so that other failures still surface and the fix covers only the unreachable-network case. The positions stay stale until the next refresh reads them. Since the action really is done, that's acceptable. A test should hold the close request at the stub server and take the server down once the close has been received. The sheet should then end with the "×" and show neither "Pending" nor "Error".